The helper object holding the coroutine launch and dispatch routines is called `rv`, and that name says nothing about its purpose. Readers of every call site have to look up what it does. It should carry a name that describes its role, with identical behaviour at every caller.

In this file the info loading tries the cached loader first through `rv.Modified` on `sm0.Database`. Only if that yields null does it run the context-based `InfoLoader` through the same call. The result, possibly null, goes into `infoState`. Nothing about that flow should change. The only problem is that `rv` gives no hint that it launches or runs coroutine bodies on a dispatcher. So I rename the holder to `CoroutineLaunchers` and leave the member names like `Modified` and `Database` alone. Renaming members as well would widen the change across many more files. Wrapping the old object in an alias would keep the unclear name alive.

Because the object is used widely, every reference has to move together. That includes the suspend state machines, the lifecycle helper, the colour code that calls `Database`, and comments that mention `rv.Modified`. Any code reference I miss simply won't compile, so a full build is the main check. A test should confirm that the cached-then-context fallback order and the null storing behave exactly as before.